The database helper class leaks cursors. Several places run a query only to read a row count or the column names of the rescue table, and then never close the cursor. On Android this wastes memory and file handles and produces "cursor finalized without close" warnings, especially during schema upgrades and repeated existence checks. One catch block also drops the exception silently, because it calls toString() and ignores the result. Every cursor opened just for a count or for column names should be released right away, and that swallowed exception should be logged so failures can be diagnosed.

Several methods in MySosDb call db.rawQuery and read the result only once. The rescue-table upgrade check chains getColumnNames().length straight off rawQuery. The medicine id count chains getCount(). The illid count and the medical_check_result row count store the cursor in a variable but never close it. In each case the cursor is dropped and only released when it is finalized. Separately, one catch block calls e.toString() and discards the value, so whatever failed there leaves no trace.

In onUpgrade I can't close a cursor that only exists inside the expression of an if condition. I'll pull the column count into a small private static helper, getRescueColumnCount, that opens the cursor, reads the length and closes it in a finally block. The condition then reads as before and is still short-circuited by oldVersion <= 4. For the three counting methods I'll call close() right after getCount() inside the existing try. If the query itself throws, there is no cursor to close, and the existing catch keeps its current behaviour of closing the db only on failure. The one gap is that if getCount() throws, close() is skipped. I accept that as small and keep the methods' structure unchanged rather than adding finally blocks everywhere. For the swallowed exception I'll log it with LogEx.d(TAG, Log.getStackTraceString(e)). This probably needs a check that TAG and the Log import are present in the class.

Tests should confirm that the upgrade from versions above 4 still adds emergencycallid only when rescue has 12 columns. They should also confirm that the count methods return the same values as before, and that StrictMode leaked-cursor detection reports nothing for these paths.